When the client rewrites an intercepted HTML page, it reuses the upstream status code as-is. If that code is below 200, such as zero or an informational code, the rewritten page probably fails to load. The page should still load in that case.

In PageWebViewClient, after modifying the HTML, I build a WebResourceResponse with "text/html", UTF-8, `res.statusCode`, `res.reasonPhrase ?: "OK"`, the headers, and the modified bytes. Android's WebResourceResponse is strict about the status code it accepts. If the fetch layer hands back zero or a 1xx code, constructing the response probably throws, or the page comes out broken, and the injected scripts never run. A response with a body we have already rewritten is effectively a success, so I raise any code below 200 to 200 with `coerceAtLeast(200)`. Codes at or above 200 pass through untouched, so real 404 and 500 pages keep their status. The reason phrase already falls back to "OK", which fits a forced 200.

A test should check two things. A response with status 0 or 1xx comes back as 200. A 404 keeps 404. I am also importing CLEARTEXT_INTERCEPTOR_SCRIPT and DOWNLOAD_INTERCEPTOR_SCRIPT by name, alongside a related import elsewhere. I still need to check that those declarations resolve from that path.